The FunctionAdapter in app.merchant.account names its contracts through opaque short names. It implements ek.j_2 and ek.e, and apply casts results to ak.x_2 and ak.e. Anyone reading or wiring it into a stream has to guess that these are the RxJava consumer, mapper, single-source and completable-source types. Sibling adapters elsewhere in the app are moving to the real io.reactivex types. This one should do the same, so its signatures say what they mean and it plugs straight into Rx operators. Which function is called for each kind must not change.

Today FunctionAdapter wraps an ll.l_2 function and implements ek.j_2 and ek.e. In apply, every case first runs ml.j_2.f(function, "$tmp0") and then calls function.i(value). What differs is the cast on the result: ak.x_2 for kinds 0, 6, 7, 8, 9, 13, 14 and 17; ak.e for kinds 1 and 26; List for 2, 10 and the case just after 2; String in the default branch. The class comment already says kind only changes how apply casts, never what gets called. So the work is about types only, not behaviour.

I'll map the interfaces to io.reactivex.functions.Consumer and Function, and the cast targets to SingleSource and CompletableSource, importing them from io.reactivex. The other adapters being converted at the same time (ApiDispatcher, ApiSideEffectDispatcher and the settings and quick-item FunctionAdapters) use exactly these pairings: ek.j_2 to Consumer, ek.e to Function, ak.x_2 to SingleSource, ak.e to CompletableSource. I'll keep this class consistent with them. I could cast only at the call sites and leave the adapter's declared interfaces alone, but then callers keep needing to know the short names, which defeats the point. I'm leaving ll.l_2 and ml.j_2.f as they are. Renaming them is a separate concern, and other classes still depend on them.

The List and String casts stay unchanged. The raw Consumer and Function types mean accept and apply keep Object signatures, so the bodies should compile untouched. I still need to check that accept's signature lines up with Consumer's, and whether it declares throws Exception. Any caller that passes this adapter where ek.e or ek.j_2 is expected also needs a look, in case it breaks. A test should build the adapter for a SingleSource kind and a CompletableSource kind, then check that apply returns the wrapped function's result unchanged and the instance is accepted by an Rx flatMap.